The prepare-payment request setup in the pay init activity is cluttered. It copies nearly every field (role, server, notify URL, price, order id, extension) into a local variable of the same or a similar name, only to pass it straight on. Because of that shadowing, one callback line has to qualify the activity explicitly to reach a field. The empty placeholder sent in the token slot is also misnamed for what it represents. The code should be easier to read while sending exactly the same request.

Right now the method builds the request from a block of locals. Most of them are straight copies of fields: `roleId`, `roleName`, `roleLevel`, `serverId`, `serverName` and `notifyUrl` keep the field's name. Others are renamed copies: `goodsName` from `productName`, `money` from `productPrice`, `cpBill` from `cpOrderId`, `extension` from `extendParams`. Then there is `token`, an empty string. These locals shadow the fields, so inside the subscriber the role level has to be read as `KsdkPayInitActivity.this.roleLevel`, while the neighbouring setters use the captured locals. That mix is confusing and invites mistakes when someone edits one side and not the other.

I'll drop the aliases and pass the fields directly into `getPTPrepare`, keeping the argument order identical. The empty placeholder becomes `productId`, still an empty string, so the value sent does not change, only the name. With the shadowing gone, the callback can use plain `roleLevel`, consistent with `roleId`, `roleName` and `serverId` around it. The remaining locals that are computed rather than copied stay as they are, `userId` and `signStr` among them.

One subtle difference: the callback setters now read the fields when the callback runs, not values captured when the request was built. The fields are probably set once before the request, but that still needs a look. The existing `Integer.parseInt` on the role level keeps its behaviour, throwing on null or non-numeric text. A test should check that `getPTPrepare` receives the same values, in the same positions, as before, including the empty string in the former token slot, and that the pay params get the same role and server data.